The week view has two gaps. Its Day button does nothing when tapped. Its options menu also lacks the entries the other calendar screens offer, which are search, settings, agenda, accounts and refresh. Tapping Day should open the day view that fits the device's screen size: the tablet layout on large and extra-large screens, and the mobile layout on normal, small or undetermined screens. The menu should behave as it does elsewhere. Refresh should re-sync the account and then return the user to the week view, or show a short "Network Not Available !" notice when offline.

Right now the activity wires a listener to btnmonth, and there are others above it, but btnday has no listener, so tapping it does nothing. The activity also overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the menu key shows nothing. The other calendar screens probably already inflate R.menu.my_options_menu and handle its items. The simplest consistent fix is to copy that pattern here rather than invent a new menu.

For the Day button I pick the target from Home_Activity.screen_type, the static string that Home_Activity records. "large" and "xlarge" go to DayViewActivity. "normal", "small" and "undefined" go to DayViewActivity_Mobile. I match these case-insensitively. One edge case: any other value, including an empty string, matches neither branch, so the tap silently does nothing. It is also worth checking that screen_type can never be null when this screen is reached directly, because equalsIgnoreCase would throw on a null value. I keep the explicit value lists instead of a large-or-else split so that behaviour matches how the other screens branch. I still need to confirm that those screens really branch that way.

The menu maps menu_search, menu_setting, menu_agenda and menu_accounts to their activities. Agenda goes to Agenda_View_Mobile. menu_refresh checks InternetReachabilityHelper.hasConnection first. If there is a connection, it finishes this activity so the back stack does not keep a stale week view, and then starts Sync_Whole_Account_Activity with the extra "activity_name" set to "WeekViewActivity", so the sync screen knows where to return. If there is no connection, it shows a short toast. Unknown item ids fall through to super. I need imports for Menu, MenuItem and Toast.

Tests should cover several things. The Day button should start DayViewActivity when screen_type is "xlarge" and DayViewActivity_Mobile when it is "normal". screen_type must be reset afterwards because it is static state shared across tests. Clicking menu_refresh should start Sync_Whole_Account_Activity with the correct extra and leave the activity finishing. That last test assumes the test environment reports a connection, which still needs confirming.